The widget tests, and other Robolectric tests such as the alarm-window tests, label their comments with codes like "J22", "J23 rule:" or "J10-J16". Nothing in the code says what these codes mean, so a reader who meets "J24:" over a test learns nothing from it and has to look elsewhere. The comments should describe the behaviour each test checks in plain words, without the codes. This keeps the tests readable on their own and stops the labels from going stale whenever any outside numbering they refer to changes.

In WidgetTest each test method has a one-line comment above it. Each comment begins with a code and then describes the behaviour being tested. There is "J22:" over widgetsListAlarmsAndOpenTheAppAndTheEditor and threeWidgetsOfOneSizeAreAllRedrawn, and "J22 rules:" over the filtering test. There is "J23:" over the configure-screen test and "J23 rule:" over the plural-summary and colour tests. There is "J24:" over the timer countdown test. The text after each prefix already explains the test, so the code adds nothing for someone reading the file.

The problem is that these codes point to some numbering that the source does not explain. I don't want to guess what the codes stood for, and I won't record a meaning for them anywhere. The comment text after the code is the useful part, so I keep it and drop the code.

The simplest edit is to delete the prefix and capitalise the first word that is left. "a timer alarm counts down…" becomes "A timer alarm counts down…", and "only alarms marked for widgets; …" becomes "Only alarms marked for widgets; …". Where the prefix was "rule:" or "rules:", I drop that word along with the code. It made sense only as part of the label, and the sentence reads fine without it. I could also rewrite the descriptions, but that is a bigger and separate job. It could also blur exactly what each test claims, so I keep the wording as it is. I don't change any test names, assertions or setup, so behaviour stays the same.

The same cleanup is needed in other test files. ShowAlarmTest has "J10" through "J12" prefixes on its method comments, and its class Javadoc says "(J10-J16)". In the Javadoc I remove the parenthesised range and leave the sentence around it as it is. Some comments carry on to a second line, for example the Once-alarm and wake-lock comments. For those I change only the first line and leave the continuation alone. Other test files probably use these codes as well. I should search the whole test tree for the "J" followed by digits pattern so that no labels are left behind in files I haven't opened yet. I need to check each match by hand, because the same pattern could appear in a resource id or a string that must not change.

Since the change touches only comments, no new test is needed. What matters is that the test classes still compile and every existing test passes without change. A final search for the pattern should find nothing left in comments. That confirms the cleanup is complete and does not depend on remembering which files I edited.